The SDP file chooser misbehaves in several small ways. When a newly selected SDP file has no cipher attributes, the cipher parameters and key from the previously chosen file carry over, so that file is treated as if it had them. Checking playback or recording on a virtual file whose server connection is not cached throws a NullPointerException instead of just failing the check. A read error while loading an SDP file leaves the file open. Restoring the last directory can also touch the chooser from outside the Swing event thread. All of these should behave predictably.

Right now, selecting an SDP file parses it into a SessionDescription and looks up the "mvcr_cipherparams:" attribute. If the attribute is there, cipherParams is set from the text after the prefix. If it is not, nothing is assigned, and the existing comment says the earlier value stays. cipherKey is probably handled the same way from the second attribute prefix the comment mentions. So choosing a file with cipher attributes and then one without leaves the second file with the first file's values. I want each selection to start clean. I'll set both fields to null right after the "mvcr_cipherparams:" lookup, before either field is assigned, and change the comment to say an absent attribute means null. Doing the reset in one spot is clearer than adding else branches to each lookup. A test should pick a file that has the attributes, then one that doesn't, and check that both values are null.

The playback and recording checks call fsview.getCacheEntry(vfile) and then call a method on the returned MtpClient without checking it. When there is no cache entry, that throws. Treating a missing client as "cannot play" or "cannot record" fits what these checks mean, so the success result becomes false when client is null. The local-file branches stay the same. I should also check whether getCacheEntry can really return null and whether callers expect a plain false there. Probably they do, since the non-virtual branch reports false through canRead.

readSdpText opens a FileInputStream, wraps it in a DataInputStream, reads available() bytes with readFully, and closes the stream only at the end of the happy path. An IOException from readFully skips the close. I'll put the read inside a try whose finally closes inputStream. The outer catch blocks for FileNotFoundException and the others stay as they are. The buffer size still comes from available(), which I'm leaving alone. A test could use a stream that fails partway through and confirm it gets closed.

Last, run() calls fileChooser.setCurrentDirectory(lastDirectory) directly. Since this is a Runnable, it is probably started from a thread other than the event dispatch thread, and Swing components should only be changed on that thread. I'll pass the call through SwingUtilities.invokeLater and copy lastDirectory into a final local first. That way the anonymous Runnable can capture it, and a later change to the field before the task runs won't affect it. The exists() check still runs right away, on whatever thread calls run().